The rating detail screen for a best-rated provider is only tested for its question text and average numbers. Nothing checks that a fractional average such as 4.50 shows a half-filled final star. A regression in how partial ratings are drawn would go unnoticed, so the star display should be pinned down.

The RatingDetailJobTest already opens the providers list, reaches a provider's rating detail, and asserts the three rows of rv_ratingdetail by question_text and info_prom. The second row reads 4.50, so it is the natural case for a partial star. The adapter probably sets each star ImageView from a drawable resource based on the average. I want to check that row's star_5 and confirm it was given star_50, the half-star drawable.

Comparing images by pixels would be fragile. Robolectric's shadowOf on the ImageView's drawable gives createdFromResId, so I can compare against R.drawable.star_50 directly. That needs imports for ImageView and Shadows.shadowOf. The rows helper from ProvidersJobTest already gives me the row views. I'm checking only the fifth star of the 4.50 row. Checking whole stars, or rounding at other values, would be more work than this one boundary case needs. The assertion also depends on the adapter setting the image from a resource ID, which still needs a look.